When the page list for a surah can't be fetched, the reader shows the "Something went wrong, try again" toast but leaves its first, last and favourite buttons active. Pressing any of them then works on a page list that was never loaded, and the screen can crash. Those buttons should simply do nothing until pages exist.

Separately, the server's reply is only trusted if its JSON sits on a single line, so a multi-line response breaks loading. The whole reply should be read.

Closing the loading dialog should also release it properly rather than just hide it.

In SurahReadActivity, `images` is filled by the background task from the fetched JSON. When the fetch fails, `onPostExecute` shows the error toast and `images` stays null. The first, last and favourite click listeners all go straight to `images.size()` or page indexing. The fix is an early return on null `images` at the top of each listener, so a failed load leaves the buttons inert. Disabling the buttons would also work, but a guard inside each handler is simpler and doesn't depend on when the task finishes.

`runFileFromServer` calls `readLine()` once, which is why a response that spans lines arrives truncated and fails to parse. I'll read until `readLine` returns null, accumulate into a StringBuilder with newlines, and close the reader. The javadoc has to stop claiming single-line-only. SurahRecitation and SurahActivity use the same one-line read, so they need the same loop. In `onPostExecute`, `dialog.hide()` keeps the dialog attached to the window. `dismiss()` actually releases it, and I'll make that swap in all three activities.

For tests, the unreachable-server case should open the reader, confirm the toast, then click first, last and fav. No next activity should start, and `pages_favs` should stay unset in prefs. A fake server that returns a multi-line body would pin down the full-read behaviour. It's probably worth asserting the dialog ends up dismissed rather than merely hidden.